The image preview popup is hard to read because of its parameter names. The constructor takes its settings object as `showPPWParam`. The listener callbacks use placeholder names like `arg0`, `arg1` and `arg2`. The dot-indicator helpers misspell their position argument in two different ways (`currentPositon` and `currentPotition`). Anyone maintaining the class has to guess what each argument means, and the typos make searches unreliable. Please give these parameters clear, correctly spelled names that say what they hold. Behaviour must stay exactly as it is.

`ImagePreviewWindow` works, but its naming gets in the way. The constructor copies `fullScreen`, `imageInfo`, `position` and `imagePaths` out of a `ShowImageParams` argument named `showPPWParam`. That name is cryptic, and the Javadoc `@param` repeats it. The anonymous `OnViewTapListener` and `ViewPager.OnPageChangeListener` implementations keep generic `argN` names. In `onPageScrolled` in particular, `updateDots(arg0)` hides the fact that the first argument is the page position. `buildDots` and `updateDots` each have a misspelled position parameter, and each is spelled differently.

The fix is a pure rename with no logic change. I rename the constructor parameter to `params` and update its Javadoc tag so the docs stay consistent. For the tap callback I use `view`, `x` and `y`. For the page listener I use `position`, `percent` (kept as is) and `offsetPixels` in `onPageScrolled`, and `state` in `onPageScrollStateChanged`. These names match what the framework callbacks pass. I correct both dot helpers to `currentPosition`, and fix the `@param` on `buildDots` to match.

I could also rename the fields, or restructure the constructor to hold the params object. That goes beyond the readability complaint and would touch more code than needed. Renaming local parameters is invisible to callers, because Java binds arguments by position. No call site elsewhere in the project needs to change, and the class's public surface stays the same.

I need to check that every use inside each method body follows its renamed parameter. In the constructor, all four field assignments must read from `params`. In `onPageScrolled`, `updateDots` must receive the renamed `position`. In both dot helpers, the comparison against the loop index `i` must use the new name. One subtlety: `updateDots` already has a parameter called `currentPosition` after the rename, and `buildDots` uses the same name. Each is local to its own method, so there is no clash. I also need to confirm that no field in the class is already called `params`, `position` or `state`. Otherwise a parameter would silently shadow it inside the method. In the lines I'm touching, each body only reads its own parameter, so shadowing would not change behaviour. It is still worth a glance.

Since behaviour is unchanged, the existing behaviour is what a test should pin down. Opening the preview with a given starting position and image list should highlight the matching dot with the blue drawable and leave the others white. Scrolling pages should move the highlight to the new position. A tap on a photo should still trigger `zoomCurrentPhoto`. If these pass and the class compiles, the rename is complete.